Camera-positioning helpers such as newLatLngZoom, newLatLng and zoomTo are reached through a class called ApiKeyProvider, and it is imported from different packages in different activities. The name misleads readers. Camera updates should come from one clearly named, consistent place across all map screens.

In CurrentAddressActivity the camera is centred on the last known location at zoom 16 by calling ApiKeyProvider.newLatLngZoom, imported from util. Other screens call the same family of helpers, but the import comes from util, helpers, providers or camera depending on the file. These include SearchNearbyActivity, MyLocationActivity, FindRouteActivity and RouteResponseCallback. A class named for API keys that builds camera updates makes the code hard to follow, and the scattered packages suggest duplicated or drifting copies. A rename inside each package would still leave several copies, so I'm moving every caller to a single camera.CameraUpdates.

Here that means swapping the import and the one call site. The latitude, longitude and zoom 16 stay as they are. Every other caller has to switch the same way. The old ApiKeyProvider classes probably need a look for leftover users before they can go. A test should pin down that newLatLngZoom, newLatLng and zoomTo still produce the same target and zoom values each caller passes in.